The Mine screen's menu reaches stock and member statistics but not per-product sales statistics. Add a "销售统计" menu entry for this. It opens a list of the products sold in a chosen date range, where each row leads to that product's sales detail.

MineFragment builds its menu from a static table of title/Activity pairs, and the entries currently end with 经销商升级, 库存统计 and 会员统计. There is no route to product sales statistics. The screen needs to exist first. I'm adding a ProductSalesFragment built on StatististBaseFragment, which supplies the 7/30/90-day and custom-range controls and calls requestData. It is hosted by a thin ProductSalesActivity that adds the fragment to android.R.id.content. Data comes from a new getProductSalesStatisticsList(startTime, endTime) endpoint.

Within this file the wiring is just one more row in the table, {"销售统计", ProductSalesActivity.class}, plus its import. I'm not adding a special click handler because the table-driven launch already handles every entry. A test should tap the new menu entry and check that ProductSalesActivity starts. It should also confirm that a sale recorded on the server appears in the list, and that tapping the row opens ProductStastDetailActivity with the product id and the date range.